The mall tab's two child lists are hard to follow in code. The goods page is held in a field called orderFragment1 and the orders page in orderFragment3. The titles array is named a. The list fragment's factory takes its type under the name isInfo. The test class is labelled with internal job numbers that mean nothing to a reader. I'd like these names to say what the goods list and the orders list are. I'd also like the small leftovers nearby tidied, such as needless casts, a stray semicolon line and a split declaration. Behaviour stays exactly the same, and the tests follow the new names.

Today ShoppingFragment builds two pages. The first is a ShoppingListFragment created with "1" and stored in orderFragment1. The second is a MallOrderListFragment created with "2" and stored in orderFragment3. Those names suggest two order lists, and the "3" hints at a missing middle page. Only the first is goods, and there are just two pages. The adapter's title array is called a, with one entry per fragment, "商品" and "订单". The test reaches into both fields directly: to open a page, to pull the goods list's refresh, to loop over both lists, and to find the goods RecyclerView after opening orders. So the names leak straight into test code and make those tests harder to read.

I'll rename the fields to goodsFragment and orderFragment, and the array to titles. I'll also update the comment that pointed at "array a". I considered leaving the fields alone and only adding comments, but the test uses them by name in several places. Renaming at the source fixes every reader at once. In ShoppingListFragment.newInstance the parameter becomes type, to match the "type" bundle key it is stored under.

While I'm in these files I'll make a few tidy-ups that change no behaviour. The refresh listener goes inline into setOnRefreshListener. The redundant BaseViewHolder casts on helper come out, since helper is probably already a BaseViewHolder in that convert signature; I should confirm that when compiling. The Field declaration in setViewPagerScrollSpeed gets merged with its assignment. The lone semicolon line after the price setText in MallOrderListFragment goes away. None of this changes page order, titles, bundle contents or listener logic.

Every reference in ShoppingTest has to move to the new field names. I'll check for any other users of orderFragment1 or orderFragment3 across the project before renaming. The class comment drops the job numbers. The existing tests already cover what matters. Page 0 is the goods list and page 1 the orders list, and the ViewPager's current item must match. The refresh path reloads the goods list. Closed lists stop reloading. If they still pass unchanged apart from the names, the rename is behaviour-neutral.